The exchange location list's `getLocations()` now returns an array of `ExchangeLibraryHeading` instead of a `List`. Callers that iterate it no longer compile, including the lookup in `ExchangeLibraryList` and the location scan in `AddItem`. They need to work again and find locations exactly as before.

Right now the location lookup in `ExchangeLibraryList` assigns `getLocations()` to a `List<ExchangeLibraryHeading>`, takes an `Iterator` and walks it in a while loop. `AddItem` does the same when it builds a request, iterating straight off `CEModule.getExchangeLocationList(new StackSpace(null), false).getLocations()`. With the accessor now returning an array, both spots break. Other callers probably exist, and I still need to search for them. The smallest fix is to wrap the result in `Arrays.asList` and leave each loop body as it is. I could rewrite each loop as an enhanced for over the array, but that reshapes code whose matching logic I don't want to touch.

`Arrays.asList` gives a fixed-size view. If any loop calls `remove()` on the iterator, it would now throw, so I need to check the loop bodies. A null return from `getLocations()` would also throw as soon as `Arrays.asList` is called. Iteration order follows the array. A test should pin down three things: the lookup still returns the matching location, a miss still yields null, and `AddItem` still visits every heading in order.